The player builds the same User-Agent header map twice: once when it opens a stream for playback and once when it grabs a preview frame. If one copy changes and the other does not, playback and frame grabs could send different User-Agents. Both requests should keep sending the value given through setUserAgent, with the header defined in one place so the two cannot drift apart.

Right now WGPlayer builds a fresh HashMap, puts "User-Agent" mapped to HLS.strUserAgent into it, and passes it to setDataSource in two places. One is the MediaPlayer setup just before prepareAsync. The other is the MediaMetadataRetriever path that calls getFrameAtTime with OPTION_CLOSEST_SYNC. The two blocks are identical today, but nothing ties them together. I'll move the map building into a private static helper that returns a new map on each call, and call it from both sites. Static fits because it reads only HLS.strUserAgent and no instance state. A new map per call keeps each data source from sharing a mutable object. I could cache one map in a field instead, but then a later setUserAgent would not reach it. Reading HLS.strUserAgent at call time keeps today's behaviour.

Edge case: if HLS.strUserAgent is null, the map still holds a null value, just as it does now. I'm not adding a check, so behaviour stays the same. Nothing else in the file needs to change. Whether any other class builds its own copy of this header still needs a look. A test should check that both the playback path and the frame-grab path send the current HLS.strUserAgent, including after it changes between calls.